When a player detonates their ice crystals, nearby crystals placed by other players blow up too. The crystal owner recorded at placement does not tell players apart, so the ownership check passes for everyone. Detonation should only trigger the crystals of the player who set them off, as the existing comment about ownership intends.

Right now a crystal is spawned with setOwner(player.getPersistentID().variant()). The detonation loop later fires any IceCrystalAI within distance 15 whose getOwner() equals the same call on the current player. But UUID.variant() returns the layout variant of the UUID, not anything tied to the player. It is almost certainly the same number for every player's persistent ID. So the owner check is effectively always true, and one player's detonation sets off everyone's crystals in range.

I'll use getPersistentID().hashCode() in both places instead. It is still a primitive int, so the == comparison the comment relies on keeps working, and IceCrystalAI's owner field probably doesn't need to change. The more thorough option is to store the full UUID and compare it with equals. That would mean changing the crystal's field, its accessors and any saved data, so I'm not doing it here. The cost is that two players could in rare cases share a hash code; I accept that. The comment that names variant() needs to say hashCode() as well. I should also look at whether crystals save their owner to disk. If they do, crystals saved with the old variant value will stop responding to their owner's detonation. A test should have two players each place crystals within range of one detonation. Only the detonating player's crystals should fire, and the other player's should be left alone.